The data-access object for saved login accounts is reached through a misleading name that suggests "members" rather than login accounts. Every caller should use an accessor whose name says it returns the login account DAO, so code that reads or writes login accounts is clear.

Today every place that touches login accounts goes through DataCenter.getMemberDao(). In this view model that covers two spots. The decrypt path writes plaintext back with updatePasswordById, and the encrypt path writes ciphertext back with markFavorite. The DAO it returns handles LoginAccount rows, and the siblings are already named by what they hold, such as getCustomAccountDao and getWalletAccountDao. So "member" is the odd one out and hides what the calls touch. I am renaming the accessor to getLoginAccountDao, not adding a new one beside the old, so there is only one name to search for and no stale alias to drift.

Only the accessor name changes. The DAO methods, their arguments and the order of the in-memory assignment and the save all stay as they are. The rename has to land in every caller at once or the build breaks. That includes the share activities, the search screens, the plugin code, the backup and size helpers, and the autofill service. No new behaviour needs testing, so a compile across all modules is the main check.